Header setup across the activities calls setHeader with bare numbers 1, 2 and 3 for the left, centre and right slots. A reader cannot tell which slot each call fills without opening the base class. The calls should name the slot, so header code is readable and harder to get wrong.

In CalnoRaControlActivity, setHeader is called three times. It uses 2 for the centred title, 1 for the back arrow that calls goBackStack(false), and 3 for the assistant push icon that opens getPublishPopupWindow(). CalnoRaScanActivity, LessonSelectActivity and ClassSelectActivity use the same magic numbers. The meaning of each number lives only in the base class, so a mix-up between 1 and 3 would compile fine and just put the button on the wrong side. I want named constants in HeaderView: HEAD_LEFT, HEAD_CENTRE and HEAD_RIGHT. That is where the slots are defined, so the names belong there and not in a local mapping per activity. Each caller then imports HeaderView.

The constants must keep the values 1, 2 and 3, so the header looks and behaves exactly as before. I still need to check the OtherBaseActivity overloads that take a drawable or a string. A wider refactor to an enum would change setHeader's signature and touch every caller, which is more than readability needs right now. A test should confirm that each slot still receives the same icon, text and click listener as before.